The swim-details dispatch observer is written against unclear lifecycle names (i0_2, h0_2, a method called a). A reader cannot tell what it implements or what its first branch writes into. I want it expressed against the standard LiveData observer and mutable LiveData names, so the code is readable and matches the observers elsewhere in this package, with behaviour unchanged.

Right now SwimDetailsDispatchObserver implements the interface i0_2. Its single callback, a(Object), switches on kind. For kind 0 it casts target to h0_2 and calls setValue with the value cast to AsyncResult. Kind 1 updates the badge through MainActivity, and the later kinds go to a header presenter or the profile model. The names i0_2 and h0_2 are unclear. From how they are used they are probably the lifecycle Observer and MutableLiveData, and the callback a is probably onChanged. EmptyResultObserver in the same package is moving to Observer and onChanged in the same way, so I am doing the same here rather than keeping local aliases.

Only the imports, the implemented interface, the method name and the kind 0 cast change. The switch bodies stay as they are. The @Override still has to compile, so the interface really has to declare onChanged(Object). Any caller that invoked a() directly still needs checking, and so does every place that constructs this observer with kind 0, so that its target is really a MutableLiveData. A test should register the observer for each kind and check that kind 0 forwards the AsyncResult into the target's value.